UploadBehaviorMgr still posts its background upload and report work through TaskDispatcher. Other feed and share code is moving onto the feed module's shared environment and host services. This class should post its background tasks the same way, so it stays consistent and keeps compiling alongside those changes.

Today both entry points in UploadBehaviorMgr first return early when UploadBehaviorSwitch.isEnabled() is false. Otherwise they post a Runnable via TaskDispatcher.getInstance().postBackground. The first posts UploadBehaviorMgr$1(this). The second posts UploadBehaviorMgr$2(this, key, count) and then logs the key and count with QZLog.info. Related classes are being moved onto shared replacements, such as ThirdPartShareLogic, StatisticCollector and QzoneQbossService. That makes the private TaskDispatcher the odd one out, and it probably goes away. I will post through FeedGlobalEnv2.getInstance().postBackground, which I expect takes the same Runnable.

I am keeping everything else as it is. The switch checks stay, the same anonymous task classes stay, and the log still runs right after posting, so it may run before the task does. I still need to check whether FeedGlobalEnv2 is imported or sits in the same package, and whether any other TaskDispatcher callers remain. A test should check that nothing is posted when the switch is off. It should also check that when the switch is on, each method posts exactly one background task, and that the second method's task carries the given key and count.